The dependency wiring still passes the quiz view model and the other injected classes `SharedPreferenceManager` and `NotificationHelper`. Analytics providers are typed with unclear names (`r5.a_2`, `k7.k_2`). Purchase, quiz and login state should come from one shared purchase-storage object over the app's preferences file, with clearly typed analytics clients. The app should start cleanly and give every activity and view model the same singleton instances.

In the view-model factory, case 0 builds `QuizViewModel` from the application context and four singleton dependencies. It reads `purchaseStorageProvider` as a holder of `SharedPreferenceManager` and `notificationHelperProvider` as a `NotificationHelper`. The singleton component now exposes those same providers typed as `PurchaseStorage` and `PurchaseStore`. Its case building the helper constructs a `PurchaseStore` from the context and the storage holder. So the old imports and local types here no longer match, and this file has to follow.

I'm keeping the field and local names (`purchaseStorageProvider`, `notificationHelperProvider`, `sharedPreferenceManager`, `notificationHelper`) and only changing the types and imports. That keeps the change narrow, and the new test already refers to `notificationHelperProvider` and `purchaseStorageProvider`. `QuizViewModel`'s constructor probably needs its parameter types updated to match, and that still needs a look. Because the providers are resolved at call time, the singleton's provider fields must be assigned before this case first runs.

A test should check that the instances an activity and its view model receive are the same as the singleton providers' instances. It should also check that the retained component survives recreation.